The download code refers to its stream, buffer and response-body types through short, unclear names such as n.f0, n.g_2, n.f_2 and m.d0, and calls methods like d(), w(), s.a and s.f whose meaning cannot be told from the call site. It is hard to read, review or change safely. I want the download-to-file path, and the related request-body, storage and API-interface code, to use the standard Okio and OkHttp public type and method names, with download behaviour unchanged: resume, overwrite, chunked copying, progress and cancellation should work exactly as now.

Today downloadToFile wraps the response body's byteStream in a buffered source and opens tempFile either for append, when resuming after a 206, or for overwrite. It optionally wraps that sink through w.a for progress reporting and buffers it. It then reads into the sink's buffer in 8192-byte chunks, emitting after each chunk and stopping early when the subscriber is disposed. The stream, buffer, source and sink types and several of the methods involved go by opaque names, though calls such as byteStream, read and flush do not. Only the naming is the problem; the logic is correct as it stands.

I map each name to the Okio or OkHttp call that has the same role. n.s.l becomes Okio.source, n.s.d and n.s.c become Okio.buffer, n.s.a becomes Okio.appendingSink, and n.s.f becomes Okio.sink. sink.d() becomes buffer(), sink.w() becomes emitCompleteSegments(), and m.d0 becomes okhttp3.ResponseBody. Declaring the source as plain Source is enough, because the loop only calls read(Buffer, long). I considered rewriting the copy loop as writeAll, but I reject that, because it would lose both the per-chunk disposal check and the bounded emits. The append-versus-overwrite choice, the finally block that closes both streams, and the progress total of downloadedBytes plus totalSize all stay as they are. I leave n.v, n.w and n.x untouched for now, since their roles are separate and they still need a look of their own.

The same renaming has to reach ApiResultHelper.downloadResponseToFile, the request body in FileRequestBodies, StorageFiles' saveToDisk, and the Response<ResponseBody> signatures in ApiService and LessonApiService, so that the types line up across modules. Tests should pin down four things. A 200 response overwrites an existing tempFile. A 206 response appends to it. Disposing mid-copy leaves the partial data in place and closes the streams. The progress listener still fires with the combined total.